Tapping share on a dynamic in the feed does nothing. The share link is fetched from the server, and then nothing happens. Both voice posts and image/life posts should open the share sheet with the right link, cover image, title and description. That way users can share posts from the feed.

In TrendAdapter, both share paths request a DynamicShareBean through an ApiObserver, but onNext is empty. The request succeeds and the returned URL is thrown away, so the user sees no response at all. The fix is to hand o.url to ShareHelper in each branch. ShareHelper is given activity, the URL, an image, a title and a description, and both trailing flags are false. Then I call share(o.url, entity.dynamicId, TrendAdapter.this) so the helper can report back on this dynamic.

The voice branch uses entity.voiceBackgroudImageUrl as the image and the existing title as the title. When dynamicText is empty it falls back to the title, so the description is never blank. The other branch uses its url variable and nickName + "的生活" as the title, with dynamicText as the description. That branch may still need a guard for empty text.

A test should tap share on each kind of post and check that the share UI shows the server's URL and the expected text.